In the game lists, the nested match lists inside each group row pick up an extra divider line every time the row is rebound, for example on scroll or after a pull-to-refresh. After a few refreshes the separators between matches grow thicker and thicker. Each nested list should keep a single divider between items however often its row is bound, so the lists look the same after every refresh.

In GamesRecyclerAdapter's bind code, both the matchList branch (when getEvent() is non-null) and the bean branch (when getSchedule() is non-null) fetch the row's inner recyclerview, set a fresh LinearLayoutManager, and then call addItemDecoration with a new vertical DividerItemDecoration. Item decorations stack. A recycled or rebound row reuses the same RecyclerView, so every bind adds one more divider. I can fix this by adding the decoration only when getItemDecorationCount() is 0. That keeps the change local and still works when a view is freshly inflated. Adding the decoration once where the view holder is created would be cleaner, but this adapter binds through a generic holder.getView, so I'd rather guard it at the call site. Replacing the layout manager and adapter on each bind is harmless and I leave it alone.

GamesRecycler4Adapter has the same pattern and needs the same guard. In the test, after a pull-down refresh rebinds the rows, I will walk the list's views and check that every nested RecyclerView reports at most one item decoration. That pins down that rebinding does not stack dividers.